The shared stage composables (the outlined title label, the backdrop with its blobs, the image card) take their composer as an opaque type with unclear one-letter methods. Nobody reading them can tell where a group opens or closes, which call compares an argument, or when the body is skipped. Screen code elsewhere calls these helpers, so the mismatch spreads. I want these helpers, and their callers, to speak the ordinary Compose runtime `Composer` API under its real names. Behaviour must not change: the same recomposition, skipping and restart results.

Today `drawLabel` takes an `E.u_2` and opens with `composer.U(-1262830553)`. It then builds `dirty` from the `changed` slots, asking `g` for the text and modifier, `f` for the long colour, size and offset, and `d` for the float rotation and stroke. If `(dirty & 0x92493) == 599186` and `y()` holds, it calls `N()`. Otherwise it draws the outline and face text and calls `q(true)`. Last, `s()` returns an `E.A0_2`, and its field `d` receives the `LabelTextContent` restart lambda. `showBackdrop` follows the same steps with `U`, `g`, `y`, `N`, `q` and `s`, and `showQrCodeCard` uses only `U`, `q` and `s`. The logic is sound. The problem is that the names hide it.

The calls line up with the runtime's named API:
- `U` starts a restart group.
- `g`, `f` and `d` are the `changed` overloads for Object, long and float.
- `y` reads `getSkipping`, and `N` skips to the group end.
- `q(flag)` is `end(flag)`.
- `s` ends the restart group and hands back the `RecomposeScopeImpl` whose `block` is the restart lambda.

So I type the parameter as `androidx.compose.runtime.Composer` and write those names directly. The other files get the same treatment. There, `e` is the int overload, `i` is `changedInstance`, `I`/`c0` are `rememberedValue`/`updateRememberedValue` against `Composer.Empty`, `l` is `consume`, and `T`/`S` start replaceable or replace groups.

I could leave the type alone and add comments or a thin wrapper. That would leave two names for one thing, and the wrapper would add a layer to every composable call. Changing only this file is not an option either. `showStyledText` forwards to `drawLabel`, and the screen classes pass their composer straight into these helpers. All signatures have to agree at once, which is why `GameScreens`, `RootScreens` and the other `ComposeHelpers` move together.

Overload choice is the main risk. `changed(long)` and `changed(float)` must be picked by Java for the long and float arguments, or the comparison would box and could differ. The parameter types are `long` and `float`, so resolution lands on the primitive overloads. The String text and the `Q.l_2` modifier go to `changed(Object)`, as `g` did before. I keep every group key, slot mask and skip constant exactly as it is, including `0x11 == 16` in `showBackdrop`. I also keep the defaults handling for bits 8 and 0x40.

Some things still need a look.
- Helpers that receive this composer must now accept `Composer`: `B.E_2.b`, `k0.a_2.node` and the `s.m_2` calls.
- Assigning `scopeUpdate.block` from Java must compile against the runtime's `RecomposeScopeImpl`.
- In `showBackdrop`, the result of `endRestartGroup()` is still discarded as before. That means no restart lambda is set there, and I am not changing that here.

A test should pin the behaviour, not just the compile:
- Recomposing `drawLabel` with identical arguments skips the body.
- Changing only the colour, or only the rotation, redraws it.
- With defaults bit 0x40 set, the empty modifier is used.
- A forced recomposition of the label's scope re-invokes it with the same arguments, so the restart block is wired correctly.
- `showBackdrop` skips when the preset is unchanged and redraws the blobs when it changes.